Saving edited tables fails silently. If writing any line of a table file hits an I/O error, the error is dropped and the rest of the table keeps going out. The table is then marked clean anyway, so the next save skips it and a truncated file stays on disk with nothing pending to fix it. When a table's file cannot be written completely, the save of that table should stop and the table should remain dirty, so a later save rewrites it. This should apply to the data, changes, dependencies and synonyms tables alike. The file should also always be closed.

Today the private `write(FileWriter, String)` helper wraps `out.write` in a try block whose catch for `IOException` is empty. Every header and row line goes through it, so a failed write is invisible to the loop that builds the file. The four save routines share one shape: `saveData` and the routines for the changes, dependencies and synonyms tables. Each opens a `FileWriter`, writes header lines and rows, and calls `out.close()` inside a try that also catches `IOException` and does nothing. After the try, each one unconditionally sets its flag (`dirty_data`, `dirty_chgs`, `dirty_deps`, `dirty_syns`) to false. The comments even say so: write errors are ignored, and the flag is cleared after an I/O failure, so a failed save is never retried.

There are two causes. First, `write` hides mid-file failures entirely, so even a smarter outer catch would never see them. Second, the outer catch falls through to the line that clears the dirty flag. There is also a leak. If the constructor succeeds but something later throws, `out.close()` is skipped, because it sits inside the try rather than in a finally.

I'll have `write` rethrow as `UncheckedIOException`. Making it return a status would mean checking the result at every call site, header lines included, across four routines. That is noisy and easy to miss in one place. An unchecked exception leaves the loops and the `save_rtn.func` and `save_chgs`/`save_deps`/`save_syns` calls as they are and simply unwinds out of them. I'll also switch each routine to try-with-resources, so the writer is closed on every path. Then I'll catch both `IOException` (from the constructor or close) and `UncheckedIOException` (from `write`). The catch returns early, which skips the flag-clearing line. I'm not changing the `void` signatures or pushing the exception to callers in this step. The retained dirty flag is the signal, and it keeps this change inside one file. Whether callers should learn about the failure more directly probably still needs a look.

Some edge cases. A failure while opening the file now leaves the table dirty instead of clean. A failure partway through still leaves a partial file on disk, because nothing deletes it. But the flag stays set, and `FileWriter` truncates on open, so a retry rewrites the whole file. An exception thrown by `close()` itself through try-with-resources is an `IOException` and lands in the same catch, so a failed flush at close also keeps the table dirty. The empty-table branch that calls `file.delete()` is not part of this failure handling. It is left as it is and may need its own look later.

The comments above `write` and in `saveData` describe the old behaviour and need rewriting to say that errors propagate and that the flag survives a failure. I need the `java.io.UncheckedIOException` import. I should also check that none of the row formatters run inside `write` in a way that would now turn an unrelated exception into an early return. The catch names only the two I/O exception types, so anything else still propagates as it did before.

A test should point a table's path at something that cannot be opened for writing, such as an existing directory, then run the save. It should check that the relevant dirty flag is still true. Fixing the path and saving again should produce a complete file and clear the flag. It's worth covering each of the four tables, since each has its own copy of the logic. If a writer that fails partway can be arranged, the test should also confirm the flag stays set in that case.